The core server now publishes the instrument data service over RMI when it starts. Its end-to-end test, which boots the server on an empty database, needs to keep working with that. It also must not collide with a fixed RMI port that another process or another test run may already be using.

CoreServerTest's startsOnAnEmptyDatabaseAnswersAndStopsOnShutdown already asks the OS for a free session port by opening a ServerSocket on port 0 and closing it. It passes that port as rest.sds.port, with REN.http.port=0 and log.dir under the temporary folder. The server is now about to create an RMI registry for the instrument service on startup. Without a port argument, the test would probably fall back to whatever REN.instrument.rmi.port the settings default to. That could clash with a running server or with parallel builds.

I handle it the same way as the session port. I open a second ServerSocket on port 0 inside the same try-with-resources, read its port, and pass it as REN.instrument.rmi.port. I use two separate sockets, open at the same time, so the two ports cannot come out equal. A small window remains between closing a socket and the server binding its port, but the session port already accepts that. The test should still show the server starting, answering and stopping on shutdown. That now covers the registry being torn down in stop().